After a zip code lookup on the insured screen, the state selection misbehaves later. If the lookup returns the country that is already selected, a later manual change of country keeps the old state instead of clearing it. Separately, the screen crashes when it checks for USA while no country is selected. The state should reset correctly on real country changes, and the USA check must not crash.

When GetLocationByZipCodeCommand succeeds, the handler always raises mIsReloadByZip before calling setComboBoxSelection, so the country listener knows to keep the state picked from the zip result. But if the zip resolves to the country already selected, the listener probably never fires, and the flag is never consumed. It stays raised until the user later changes country by hand. That change is then treated as a zip reload and the stale state survives. I will raise the flag only when the target index, mListOfCountryKeys.indexOf(countryKey), differs from mOldCountryComboboxPosition. I am assuming that field holds the last position the listener handled, in the same terms that setComboBoxSelection takes, and I need to check that. I prefer this to clearing the flag somewhere else, because it keeps the intent local.

isUSA() subtracts 1 from the selected position to skip the "nothing selected" item. At position 0 that gives -1, and get(-1) throws. I will return false whenever the index is below zero. A test should cover a zip that returns the same country, followed by a manual country change that clears the state. It should also cover isUSA with nothing selected.